The sign-flow dialog's callbacks and the signing pop-up event type are being renamed and generalized across the project, so the alert screen no longer compiles against them. The alert screen needs updating so its signing dialog still cancels, completes and dismisses as it does today.

The alert screen shows the sign-flow dialog with three callbacks, onCancel, onAuthorizationSuccess and onRequestBtnClick. On success it launches a coroutine that waits one second, casts the pop-up event to AlertPagePopUpEvent.SigningEvent, invokes its callback with -1 and clears the event. The dialog component is moving to onClose, onComplete and onDismiss, and the alert-specific signing event is being replaced by a shared PopUpEvent.IndexSelectedEvent. So this call site has to follow both renames. I keep the behaviour the same and do not rework the logic. Close and dismiss still null out popUpEvent. On completion with true, the delayed callback still runs, and a false value still just clears the event.

The existing comment about scope cancellation still holds. If the dialog leaves composition first, the callback never fires, and I leave that as it is here. Other screens that build the signing event or use the dialog probably need the same rename, which I still have to check. A UI test on the "SignFlowDialog" tag should confirm that completion invokes the IndexSelectedEvent callback with -1 and then clears the pop-up.